When a tag's link is lost on the find screen, the message names the tag by its Bluetooth MAC address, which means nothing to most users. It should name the tag the way the user knows it, for example "My keys", so they can tell which item is out of range.

Today FindFragment builds the link-lost message from Text_Find_LinkLostMsg by replacing "_name_" with device.getAddress(). So the user sees something like "AA:BB:CC:00:00:01" instead of the name they gave the tag. The device object already has getSubtitle(), which probably returns the user-facing label. The new PanelsTest expects the message to read with "My keys" substituted, and "My keys" is the name passed when the record is created. So I swap getAddress() for getSubtitle(). I leave the string resource and its "_name_" placeholder as they are. I still need to check what getSubtitle() returns when the user has set no name, so the message never shows an empty or null name.

The test should connect a stored tag and open the find panel. It then makes the tag leave range and checks that the link-lost layout is on top and that the message text uses the tag's name, not its address. The harness helpers connect(record, tag) in TestSupport and the pending-connect handling in TagStandIn make that scenario reachable, and PageTest now uses connect(record, tag) for its setup.